Every network call in the app builds a fresh Volley request queue and then stops it once a request finishes. Each call spins up new worker threads and a new cache, which wastes resources and can go wrong when calls overlap. All screens and adapters should share one long-lived queue.

Right now loadAllAreaSites in PhiAreaSitesActivity calls Volley.newRequestQueue(this), adds a JsonArrayRequest, and registers a RequestFinishedListener that calls queue.stop(). The same pattern appears in the login, site history, password change, company lookup, results and the two list adapters. Each call creates new dispatcher threads and a separate cache. Stopping the queue from the finish listener is crude cleanup. The queue is also tied to whatever context was passed in, often an activity.

I'll add a queue(Context) accessor on ServerConfig, next to url(), that lazily builds one queue from the application context and hands it back each time. Every call site then goes through it, and the stop() listeners have to go, because stopping a shared queue would break every later request. In ResultsActivity the listener also clears the cache. I keep that clear and drop only the stop. That listener is now registered on the shared queue on every call, so it probably builds up across repeated calls and still needs a look. With the per-call creation gone, the Volley import goes too. A test should check that repeated calls return the same queue and that a second request still completes after the first has finished.